The AI repair-guide chat route "/cos/repairGuideChatAI" is in no ARouter table. Navigating to it from the guide page or MainActivity's guide button does nothing, and the tests get around this by starting RepairGuideChatAIActivity directly. The route should resolve to the chat screen, so the real navigation works and the tests exercise it as users do.

Right now the chat screen test builds an Intent for RepairGuideChatAIActivity by hand, puts the "url" bundle under the "bundle" extra, and sets the activity up with Robolectric. Its comment admits the route is in no ARouter table. That covers up a real gap: goSecondPage, and probably the guide button too, navigate by path, and with no RouteMeta for "/cos/repairGuideChatAI" nothing opens. The fix belongs in the cos group's route registration. The path should map to RepairGuideChatAIActivity as an ACTIVITY route. "/cos/video/call" for VideoCallActivity has the same gap, so I register it alongside, and the group's doc comment count goes from five to seven.

Once the route exists, the test should navigate the real way. It calls Flow.routeFrom on the application so ARouter is set up, then builds the path with withBundle("bundle", bundle), and picks up the started activity through Flow.nextStarted and Flow.start. The assertion that the WebView loads the bundle's url joined onto the guide host pins down that the bundle survives routing under the key the activity reads. CommonJobsTest's guide-page test gets the same treatment.